A handful of local variables in the conversations list fragment have names that say nothing about what they hold. There is `msg` for a group id, `doseModeDatePref` for a doze-mode date, `sipConfigForDatumDrawer` for the SIP config, and `fff`, `ggg` and `nnn` for the full sender, group id and remote number. Readers have to trace each one back to its source to work out what the delete-thread, doze-mode prompt, compose button and view-details paths are doing. Please give these locals clear, accurate names. Behavior must not change at all.

In `confirmDeleteThread`, the `groupID` parameter is copied into a final local so the dialog's click listener can capture it. That local is called `msg`, which suggests a message body. It is used three times: the `TextUtils.isEmpty` check, the `rawQuery` argument for the `group_id like ?` lookup, and `builder.appendEncodedPath`. Anyone reading the listener has to scroll up to learn that `msg` is the group id. I'll call it `finalGroupID`. That keeps it distinct from the parameter while still saying what it is.

In the doze-mode request logic, `doseModeDatePref` is a misspelling of "doze". The key it reads is `DOZE_MODE_REQUEST_DATE`, so I'll correct it to `dozeModeDatePref`. The seven-day comparison against `System.currentTimeMillis()` stays exactly as it is.

The compose handler reads `SIP_CONFIG` from `DataStore` into `sipConfigForDatumDrawer`. Nothing in that block relates to a drawer, so the name misleads. A plain `sipConfig` fits. I'll rename it at all four uses and leave the condition alone: the null check, the null handle-list check, and `size() != 0`.

The worst names are in the visibility-change block. `fff` holds the `full_sender` column, `ggg` holds `group_id`, and `nnn` is the remote party: the receiver when the sender is "SELF", otherwise the sender. These go straight into `viewDetails`, so the argument list there can't be read without checking the declarations. I'll rename them `fromFull`, `groupID` and `number`. Before choosing `groupID`, I need to confirm it doesn't shadow a field or another local in that enclosing scope. It sits inside an anonymous or inner class body, and a clash would be a compile error or a quiet change in meaning. The same check applies to `number` and `sipConfig`. I'll keep the `final` modifiers, because the `Runnable` passed to the UI thread captures these values.

I'm deliberately not doing more than that. I could restructure the delete path or pull the cursor-reading into a helper, but this task is meant to be a rename with no behavioral change, and mixing a refactor in would make it harder to verify. The existing comments already describe the logic correctly and don't refer to the old names, so they stay. Log strings are unchanged as well. The "ConverstionsListFragment" typo in the log tag is tempting to fix, but someone may be filtering logs on that string, so I'll leave it for a separate decision.

No new test is really needed, since only local identifiers change. The meaningful check is that the file compiles with no shadowing warnings. Existing coverage of deleting a single thread by group id, deleting everything, and opening details from a conversation should still pass. If I add anything, it would pin down that `viewDetails` receives the receiver when the sender is "SELF", which is the argument order the new names are meant to make obvious.